The binding classes for our layouts, FragmentListPopularBinding among them, have public factory methods and a protected constructor whose parameters are called `obj`, `i` and `z`. Anyone who calls `inflate` or `bind`, or reads the constructor next to its Impl subclass, cannot tell which boolean decides attachment to the parent, what the untyped Object is, or what the int means. The parameters should have names that say what they are, so the API explains itself in IDE hints and during review. Behaviour must not change, and the other binding classes should be given the same names.

Right now FragmentListPopularBinding has a protected constructor taking `(Object obj, View view, int i, ...)` followed by the view fields, and it passes `obj, view, i` on to the ViewDataBinding super constructor. The static `inflate` overloads accept `boolean z` and `Object obj`. They delegate either to the four-argument `inflate` using `DataBindingUtil.getDefaultComponent()`, or to `ViewDataBinding.inflateInternal` with `R.layout.fragment_list_popular`. The deprecated `bind(View, Object obj)` calls the inherited `bind(obj, view, layoutId)`. Everything works. The trouble is that the names carry no meaning, so a reader has to know ViewDataBinding's internals to see what each argument is for.

The cause is only naming. The values already mean something specific. The Object is the data binding component. The default version is supplied by `getDefaultComponent()`, and the same value goes into `inflateInternal` and `bind`. The boolean is the usual LayoutInflater attach-to-root flag, and it is forwarded in the position where `inflateInternal` expects it. The int passed to `super` is the count of local observable fields. So I am renaming them `bindingComponent`, `attachToRoot` and `localFieldCount`, which follow the vocabulary of the framework and of LayoutInflater.

I could have added javadoc to each overload and kept the short names. A parameter name, though, appears in every IDE hint and every call-site tooltip, and a doc comment does not fix a parameter still called `z`. I am also leaving the view parameters (`edtSearchCountryCode`, `imgQureka`, `ivCloseSearch`, `rvList`, `swipeToRefresh`) and their ordering untouched. The existing comment says the parameters follow field order rather than slot order, and that the Impl casts need to stay in step with it. Changing any names or positions there could quietly break that alignment. This change must not alter argument order or values in any forwarding call.

Some points need care. Java parameter names are not part of the binary signature, so callers and the Impl subclass keep compiling and behave the same. Even so, inside each method body every use of an old name has to be changed, or the code will not compile. The forwarding in the two deprecated `inflate` overloads and in `bind` has to use the renamed identifiers in the same positions as before. The other binding classes, FragmentListDownloadBinding, ActivityVideoPlayBinding and FragmentListVideoBinding, get the same renames so the naming is consistent across the codebase. I still need to go through each of them and make sure none keeps an `obj` or a `z`.

Because nothing about behaviour changes, a compile of the module is the main check. A minimal test would inflate FragmentListPopularBinding through each `inflate` overload and through `bind`, and confirm two things. First, the returned binding exposes non-null `rvList`, `swipeToRefresh` and `edtSearchCountryCode` with the expected types. Second, `attachToRoot` still decides whether the root is added to the given parent. That pins down that argument forwarding is unchanged.